Writing a speaker setting that is a whole model, such as the dormancy status, sends the wrong message. The request wraps the model in a name/value map instead of sending the model's own fields. As a result, the speaker does not store the setting, and reading it back does not return what was written. A model passed on its own should be sent as the message itself.

Today `ubus` always builds its message by serializing `toMap(params)`. That works for callers that pass name/value pairs. A caller like the dormancy setter, though, probably hands over one name followed by a model object, so the model ends up nested under that key rather than being the message body. The speaker then never sees fields like `status` and `time` at the top level. I will keep `toMap` for the normal case. When there are exactly two params and the second is a non-null value that is not a String, Number or Boolean, I will serialize that object directly. I detect this inside `ubus` rather than adding a separate method, which leaves the existing callers untouched. One edge case is a single pair whose value is a plain string or number. Those still go through the map, as before. A null value also goes through the map.

A test should write a `DormancyStatus` with status 1 and time 1800 through `setDormancyStatus`. It should then read the value back and get the same fields. I also want a failure case for an offline speaker, which should surface the remote ubus error and its message. The setter's response type, `Remote.Response.NullInfo`, probably needs to fit the null-info handling as well.